Several m3g classes, including VertexArray, TriangleStripArray, KeyframeSequence and Transform, cache the Graphics3D class object in a static field and lock on it in every public entry point, but the field is called graphicsClass. That name reads as if it refers to a generic or 2D Graphics class, which is misleading in code whose whole purpose is serialising with Graphics3D. Transform also resolves the class through a differently named helper than its siblings. The field and helper naming should say plainly that this is the Graphics3D lock and be the same across the package. Behaviour must not change.

Every public method in VertexArray takes the same lock. It checks a static field, graphicsClass. If the field is null, it fills it with classForName("javax.microedition.m3g.Graphics3D"). It then synchronizes on the result. The constructor, both set overloads, both get overloads and the three count and type getters all repeat this inline ternary. TriangleStripArray and KeyframeSequence do the same, and TriangleStripArray's comment says so: all public entry points lock on the Graphics3D class object so they serialize with each other and with other classes that lock on it. Transform writes it as an if/else into a local lock variable, and it calls loadClass where the others call classForName.

Nothing here is broken at run time. The trouble is the name. In a MIDP code base "graphics" normally means the lcdui Graphics class, so a reader who sees graphicsClass can fairly assume the lock is on some other class than Graphics3D. That makes it harder to confirm that every class shares one lock. I want the field to be named graphics3DClass everywhere. The string literal passed to classForName already names the right class, so only the identifier is wrong.

I could pull the repeated ternary out into one shared helper that returns the lock object. Each file's shape almost invites that. But that changes code in dozens of call sites, adds a new member to every class, and mixes a clean-up with a rename. The rename should stay mechanical and easy to review, so I keep each locking expression exactly as written and change only the identifier. That covers all three places in the ternary and the static declaration near the bottom of the file. For Transform I also rename its loadClass call to classForName so all the classes share one helper name. I still need to check that Transform's helper is renamed to match, or that a method by that name is reachable from it.

The field in VertexArray has package-private static visibility. So other classes in javax.microedition.m3g might read or assign VertexArray.graphicsClass, or rely on inheriting a field of that name. Before I finish I should search the package for every remaining graphicsClass reference, including files I haven't opened yet, because any one left over is a compile error. The same goes for subclasses of IndexBuffer or Object3D, which might declare their own copy. Native code is also worth a look, since a native method could reach the field by name through JNI. The natives I know of take handles and context ids, so this is probably not the case, but I should confirm it.

The semantics have to stay the same. The lazy initialisation still writes the static field on first use, and the lock object is still the Class instance for Graphics3D. So cross-class serialisation with Graphics3D itself is unchanged. The argument checks inside each block stay the same and in the same order. That includes the IllegalArgumentException for a bytesPerComponent outside 1..2 and the NullPointerException for a null values array.

Testing is mostly about proving nothing moved. The package must compile with no reference to the old field name left. A small test should call a VertexArray method such as getVertexCount from a fresh class state. It should then check, by reflection, that graphics3DClass holds the Graphics3D Class object. A concurrency test that holds the Graphics3D class monitor in one thread should show VertexArray.set blocking in another, which pins down that the lock identity is unchanged.